In the my-packs list, the codes can span more than one page. When a code on the second page is deleted, the list should reload from the first page and then the second, and show every remaining code exactly once, in the right order. It should not repeat rows or lose them. Today this case has no test, so a wrong reload after such a delete would go unnoticed.

The existing test covers deleting a pack while everything fits on one page. After the delete it checks the toast "礼包删除成功" and the remaining names. The case I'm worried about is a delete made after the user has scrolled onto the second page. The list probably refreshes by fetching page one again. If the adapter's old rows aren't cleared, or the page counter isn't reset, the reload can append duplicates or skip the second page. I need to check what the fragment does on delete. Either way, I want a test that pins the visible outcome rather than the internals.

To get two pages I put ten more "ZC" user packs for pack 5 and user 1 straight into server.state, with ids from nextId("userPacks") and codes XX-SF-1 to XX-SF-10. The list presumably puts the newest first, so I build the expected order by prepending each code. After them come the existing "SC-NEW-0001" and the empty card_id of the 三国开服礼包 row. To make the list load fresh, I switch from rb_yl to rb_yt and back.

I first await the full order of card_id values. Then I delete SC-NEW-0001, which sits past the first page, and confirm with "删除". Last, I await the same list without that code, so each remaining code is expected once, in order.